The card swipe view doesn't work as a whole because its touch listener and slide animation are kept in separate classes, and those classes can't reach the container's private state or card-moving logic. Dragging, settling, tapping and paging to the next or previous card need to go through the container again. Its internals should stay private, so that swiping through agent cards works end to end.

SlideCardContainer keeps everything the gesture code needs as private members. That covers the animating flag, swipeDirection, topCard, prevCard and screenWidth, plus the methods onTouchDown, moveCards, settleCards, onCardTap, showNextCard and showPreviousCard. The touch listener and the slide animation are separate classes, so they can't read or set this state or call these methods. As a result the swipe flow can't be wired up. I could widen the visibility of the fields and methods, but that would let anyone poke at the container's state. Instead I'll add small public static accessors that take the container as an argument, and leave the members themselves private. This is the same approach being taken in CategoryAdapter and AgentCardsFragment for their listener classes, so the project stays consistent.

Two of the accessors hard-code a flag. The move call always passes false to moveCards, and the settle call always passes true to settleCards. I still need to check that no caller needs the other value. The AgentCardsFragment side also has to be reworked to use the dotted AgentDetailFragment.AgentDetailInfo type and to call ButterKnife.bind. A test should cover several things: a drag moves the cards by the offset, and releasing settles them. A tap reaches onCardTap. Next and previous show the right card. The animating flag and swipeDirection can be read back after they are set.